The way other screens open ScenicLiveSpotActivity is being aligned on a single consistent entry point. The scenic-detail image tiles and the destination-detail tiles still open it through an older path. They should use the same entry point, without changing what opens or what gets tracked.

In DestScenicDetailImageProvider, tapping an item only does anything when cityOrScenicId is non-null. An "image" item opens ScenicLiveSpotActivity with mode 3 and "scenic". A "live" item opens it with mode 2 and "scenic". Each call is followed by analytics tracking wrapped in try/catch, so a tracking failure cannot undo the navigation that has already happened. The catch is probably why the launch call comes before tracking. The only thing that needs to change is the launch call: ScenicLiveSpotActivity.start becomes ScenicLiveSpotActivity.newInstance, with the same context, mode, id and type arguments.

I keep the argument order and the ordering relative to tracking exactly as they are. DestDetailImageProvider moves to the same call with mode 3 and "city". Other callers of start probably also need updating, and I still need to check whether the old companion method remains or goes away. A test should confirm three things. Tapping an image item starts the activity with 3/"scenic". Tapping a live item starts it with 2/"scenic". A null id starts nothing.